In ImageSelection, several locals are named just `v`, and the name stands for different things. In the path-building code it holds a file's database key. In the two selection loops it holds the PairIndex of a selected pair. Readers have to check each use to know what `v` means, which makes the delete and save-to-gallery logic harder to review. The wanted result is descriptive local names that say what each value is, with no change in behavior.

Right now the method that builds a storage path looks up the group key and the selected file's key, then calls removeValue on databaseRef.child(key).child(v) before formatting the "data/tableId/carId/segment/key/name" path. The file's key there is called `v`. In the nested loops over imageGroups and their images, `v` is instead the PairIndex taken from selectedPairs.get(k). It gets compared against i and j, and in the first loop it is then passed to buildPath. One name for two unrelated types is the only problem. Nothing is functionally wrong.

I'll rename the database key to `fileKey`, which sits naturally next to the existing `key` for the group, and rename the PairIndex locals to `pair`. `pair` also matches the parameter name buildPath already uses. I thought about pulling the repeated imageGroups.get(pair.i).images.get(pair.j) lookup into a local, but that goes beyond a pure rename, so I'll keep this change to naming only. Each renamed variable is scoped to a method or loop body. The new names don't shadow anything visible in those scopes, but I should confirm no `pair` field or other local exists in the enclosing methods before I finish.

There's no API change, so nothing outside this class should need updating. A test would only have to show that existing behavior holds. Selecting a set of pairs should still produce the same path strings. It should still remove the same database children and still remove matched entries from selectedPairs. Any existing tests for path building and deletion should pass unchanged.